The review dialog on a shop page misbehaves at the edges. The character-limit warning stays in its normal colour at exactly 100 characters, yet saving that review is refused as invalid, so the user gets no warning before the rejection. Separately, if the server replies after the dialog has been dismissed or after the app has gone to the background, the save callback can crash. It uses the fragment's activity, which may be gone by then, and it dismisses after the state has been saved. The warning should match what save accepts, and a late reply should never crash the app.

Right now reviewTextChanged turns textLimitWarning red only when text.length() is greater than 100. The save path rejects a description that is empty or has a length of 100 or more, and shows the "Invalid review." toast. That leaves exactly 100 characters as a gap: the warning still looks fine, but save refuses it. The comment on the save check even admits this. The save rule (1 to 99 characters) is the behaviour I want to keep, so the warning is the thing to move. I'll change its condition to greater than or equal to 100 so red means "this will be refused". The explanatory comment about the mismatch can then be trimmed.

The crash comes from saveReviewOnServer. Inside the Retrofit callbacks, both onResponse and onFailure call getActivity() to make toasts, and onResponse also casts it to OnReviewSavedListener. Once the fragment is detached, because the dialog was dismissed or the host was destroyed, getActivity() returns null. The cast then hands null to the listener call, and the toast may fail too. I'll capture the FragmentActivity in a local before enqueuing the call and use that local throughout the callbacks. One alternative is to check isAdded() in every branch and skip work when detached. But that would also drop the success notification to the activity, which needs to update its review list. Holding the activity reference for the life of one short request seems the lesser cost.

The second crash path is dismiss(). If the response lands after onSaveInstanceState, probably while the user has switched away, committing the fragment removal throws. Switching to dismissAllowingStateLoss() avoids that. Losing the dismissal state is harmless here because the review is already saved on the server.

Some edge cases stay as they are. The token lookup PrefManager.getToken(getActivity()) runs synchronously before the request, while the fragment is still attached, so it can stay. The progressBar calls in the callbacks touch a view field and are left alone. The behaviour for a body that reports failure (show the server's public message) and for a missing body (show the fixed retry text) does not change. Only the context passed to the toasts changes.

A test should type exactly 100 characters and confirm two things together: the warning is red, and save shows the invalid toast. It should also check that 99 characters leaves the warning uncoloured and goes through. For the callback, the test should log in, submit a valid review, and confirm the success toast, the activity's onReviewSaved update, and that the "ReviewFragment" tag is gone. Ideally it should also move the activity past saved state before the reply arrives and check that nothing throws.